While the main screen is in the foreground, the app polls for new events, but nothing ever rechecks whether the user's session is still valid. An expired or revoked session can therefore go unnoticed until some later action fails. While the activity is started, the session should be checked every minute so the app notices promptly.

Today `MainActivity` sets its content, gets the `ChatState` view model through `ViewModelProvider`, and launches `LoadProfileOnStartTask` in `lifecycleScope`. Per the class comment, that start-time work plus event polling is all it does. It also implements an interface written as `androidx.lifecycle.u_2`. Its meaning is unclear, but it is probably how the activity serves as a lifecycle source for the started-state loops. Nothing runs on a timer to revalidate the session, so that check needs its own loop.

I plan to add a second coroutine, `LifecycleRefreshCoroutine`, built from the activity and `vm`. It is launched in `lifecycleScope` next to the profile loader rather than folded into it, so each concern stays separate and is cancelled with the activity. The loop itself lives in another file. It should run only while the activity is started and pause when stopped, matching how polling behaves, with the interval at one minute. I am also switching the implemented interface to `androidx.lifecycle.u`. I still need to check that this type provides what both coroutines expect.

Tests should pin down that no checks happen while stopped, that checks resume after restart, that the period is one minute, and that the loop stops when the activity is destroyed.